The stub server's own public setter is the only way tests mark a stub account as paid, so test-only control sits inside the server. Paid status should be set only through a small separate test helper, with the stub server answering every account unpaid by default.

Today, VodRulesTest's playLinkWithoutAValidTokenClosesThePlayer stores a token, then calls StubServer.setPaidUntil with the device's user id and 0 to make the account unpaid before opening a play link with an empty access token. OtherVariantHomeTest and StartSupport make the same call. I am moving that setter out of StubServer into a small test-only class in the stubserver package. That class writes straight into StubServer.paidUntil, so StubServer itself probably drops its public setter.

Here I only switch the import to the new helper and call its setPaidUntil with the same arguments. The test still passes 0, which the helper treats as unpaid, the same as a past time. StartSupport still uses StubServer for other work, so it keeps that import and adds the new one. The existing test should behave the same: a link without a valid token still closes the player.